Every market quote that HightcloadActivity forwards goes out as a system-wide broadcast. Any app on the device can receive it, and it pays the full cost of the system broadcast path for a high-frequency stream. These quote updates should reach only receivers inside this app, with the same action and extras as today.

Right now refreshMarket builds an Intent whose action is getPackageName(), puts the SendMarketRespose under "market_event", and calls the Context's sendBroadcast. That is a global broadcast. The package-name action only narrows it by convention. Nothing stops another app from registering for it, and every quote goes through the system broadcast path. Keeping the intent exactly as it is and sending it through LocalBroadcastManager.getInstance(this) keeps delivery in-process and leaves the payload and action unchanged. Adding a permission or calling setPackage would still route each update through the system, which is heavier than quotes need.

The catch is on the receiving side. Local broadcasts only reach receivers registered with LocalBroadcastManager, so I need to check where this action is registered. Those receivers probably use the Context's registerReceiver and unregisterReceiver, and each of them has to move to the LocalBroadcastManager versions or it will go silent. A manifest-declared receiver for this action would stop getting quotes altogether. A test should confirm a locally registered receiver gets the quote under "market_event".